The order adapters override and call base-adapter members under short names such as m, F0, H, x1, I, y1 and Q. Nothing in those names says what they do: registering child-click views, creating the view holder, binding an item, forwarding a child click, or getting the context. Anyone reading or changing these adapters must already know the base adapter well. The adapters should use the base adapter's descriptive member names instead, consistently across every adapter that extends it. Behaviour must not change: the same child views stay clickable, rows bind the same way, and the edit guards still apply.

In this adapter, init always registers iv_delete for child clicks through m. It also registers e_people when itemType is 0, the four people/check-in/check-out/nights ids when itemType is 4, and iv_edit when itemType is 3. F0 picks and inflates the holder from itemType. H dispatches on the holder class and casts the item to match. So a list that mixes VO types under one itemType fails with a cast error. In the holder, the click listeners for check-in time, check-out time and nights return early for the listed CheckInStatus values or for channel orders. Otherwise they call x1 with the view and adapterPosition to route the click into the adapter's child-click handling.

The logic is sound. The problem is naming: m, F0, H and x1 hide what each call means. The fix is to use the base adapter's meaningful names. These are addChildClickViewIds, onCreateDefViewHolder, convert, and setOnItemChildClick. Where Q() stands for the context, it becomes context. I considered wrapping the opaque calls in local helpers with readable names. That would leave the overrides themselves unreadable. An override also has to match the base member's name, so helpers can't solve it. The rename has to go to the base names themselves.

Because these are overrides of a shared base, the change probably has to land in every subclass at once: EditOrderAdapter, MakeOrderRemindListAdapter, MakeOrderEnterServiceAdapter, OrderDetailsRoomProAdapter and the others not yet touched. Otherwise some adapters still override the old names. MakeOrderEnterServiceAdapter needs extra care. Its payload overload of convert must still call super.convert with the payloads. Its child-click override must still hide the keyboard and clear focus before calling super.setOnItemChildClick. Comments that still name F0 or y1 in those files also need a look, so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. The conditional registration must keep its exact branches, including iv_delete in every mode. The status and boolChannel guards must still return before the click is forwarded. convert must keep dispatching on holder type. A test should pin down which child ids are registered for itemType 0, 3 and 4. It should check that a blocked status or a channel order stops the check-in, check-out and nights clicks from reaching the child-click listener. It should also check that an allowed row delivers the click with the right position.